The field declarations at the top of ServiceHelpHWCTC carry two or three separate Javadoc and block comments stacked on each field. Only the last comment before a field counts as its doc, so the earlier notes are lost from generated docs and the code is messy to read. Each field should have one comment that holds all of its notes.

Right now traceLogger, logBuilder, userProfile and request each have several comment blocks stacked above them. Some are Javadoc with mixed tab and space indentation, and userProfile even has a plain block comment repeating "用户信息". Javadoc tooling attaches only the comment right before the declaration, so on traceLogger, for example, the "追踪日志对象" line is dropped from its doc. I want one Javadoc per field that keeps every existing sentence, the Chinese labels and the English notes alike, in their current order. The redundant plain-comment copy of "用户信息" can go, since the same label already sits in the Javadoc.

This is comment-only work. The field types, initializers and order stay as they are, so behaviour does not change. I am not rewording the notes, because a claim such as subscribe4DTV using request without a null check is best checked on its own. I'll leave the whitespace mix alone apart from the merged closers. A compile check plus a look at the generated Javadoc for these fields is enough verification.